Address lookups on the Find Route screen, and on area measurement, run the geocoder on the main thread. That can freeze the UI while a search resolves. The geocoder search should run off the main thread. The result should come back to the UI only afterwards: invalid-address errors, map markers, and the navigation intent. The tests should prove the search no longer blocks the main thread.

Today the route test taps tvGo and asserts at once on the destsearch error, the sourcesearch error, and the markers for Paris and Lyon. That works only because the geocoding happens synchronously on the main thread during the click. Once the search moves to a background thread, those results land later. The test needs to wait for them: idle() for the first validation, and waitFor on sourcesearch.error being set and on map.markers becoming non-empty. The Robolectric geocoder shadow, GeocoderAnswers, can record whether getFromLocationName ran on the main looper. That gives a direct assertion, searchedOnMainThread is false, rather than a guess from timing.

I assert after the markers appear, so the flag reflects the successful Paris lookup. The flag is probably overwritten on each call, so the check covers the last search made. The order of markers must stay Paris then Lyon, and the started ACTION_VIEW intent must still follow. The area measurement test needs the same waits.